Tapping "browse" on the Excel export screen hands a raw file:// address to the viewer app, which newer Android versions reject or crash on. The export should open in an external viewer that can read it. Also, after a failed regenerate, the status still says the file exists.

Right now the browse handler builds an ACTION_VIEW intent with Uri.fromFile on the export path. On newer Android, exposing a file:// URI to another app throws, and the viewer has no read access anyway. I'll switch to FileProvider.getUriForFile using the "com.lantetia.temperature.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK. The provider declaration and its paths config probably need a look in the manifest and resources, so that the export directory maps to the "files" path. The test should pin the exact content URI, including the percent-encoded Chinese filename, and the read-grant flag.

Separately, generate deletes the old file before rebuilding, but the status text keeps whatever it last said. If the date range then yields no data, the screen still claims a file exists. I'll reset binding.status to "当前状态：未生成" right after the delete. A test should pick an empty range, expect the no-data toast, and check the status text.